Looking up a pending Oracle EBS event by name through getEventXMLObject opens a browse-only AQ connection and never closes it. Each lookup therefore leaves a database connection, session and queue browser open. The connection should always be released once the lookup finishes, including when the lookup fails.

Right now getEventXMLObject takes the AQ connection from the parameters and calls initialize(false). It then calls getXMLObject with either a Topic or a Queue destination, depending on isMultiConsumer. It returns the node and never closes anything, and the Javadoc even says so. Every call leaks a connection, its session and its browser. If initialize or getXMLObject throws, the leak still happens.

I'll put the initialize and lookup inside a try block and call aqConnect.closeResource() in a finally block. That way cleanup also runs when an exception is thrown. The node is assigned inside the try and returned after it. I need to check that closeResource copes with being called after initialize fails partway through, and that it closes the browser and session as well as the connection. I also need to check whether any caller relies on the connection staying open after this method returns. I'll update the Javadoc to match. A test should check that closeResource is called on a successful lookup and also when getXMLObject throws.